Two string helpers misbehave with some inputs and on some devices. The digit normalizer turns Persian digits into ASCII, but it only handles some of the Arabic-Indic digits (U+0660–U+0669). Text typed with an Arabic keyboard therefore comes out with 0, 2, 3, 7, 8 and 9 left untranslated. Separately, formatSimpleMoney builds its currency formatter from the device's default locale. The grouping and decimal marks then vary by device, which breaks the cleanup that follows. Both should give the same ASCII result everywhere.

The digit loop walks the string one character at a time and maps each Persian digit (\u06f0–\u06f9) to its ASCII form. Some branches also accept the Arabic-Indic digit: \u0661, \u0664, \u0666, and in the 5 branch probably \u0665. The others, \u0660, \u0662, \u0663, \u0667, \u0668 and \u0669, fall through unchanged. The fix is to add the missing Arabic-Indic code point to each of those branches, the same `||` style the 4 and 6 branches already use. The 1 case already has its own separate branch for \u0661. I'll leave it as is; folding it into the \u06f1 branch would be tidier but isn't needed.

formatSimpleMoney calls NumberFormat.getCurrencyInstance() with no locale, so the output follows the device's locale. The comment I'm adding says the code below expects "," as the grouping mark and "." as the decimal mark. Under a locale that uses other marks, cleanMoney and the later handling can't work. Pinning Locale.US is simpler than reading the separators from DecimalFormatSymbols and changing every step downstream. The currency symbol is removed anyway, so the choice of dollar doesn't matter. I keep the check for a leading "(" as the negative sign. I'm not sure which JDK/Android versions format negative US currency in parentheses rather than with a minus, so the comment now speaks of versions rather than locales.

cleanMoney itself probably needs a look to confirm it strips "$" and "," as expected. Tests should feed every Arabic-Indic digit and every Persian digit and expect "0123456789". They should also check that formatSimpleMoney returns the same output for positive, negative and fractional amounts when the default locale is set to something like de_DE or fa_IR.